When the robot is unknown (neither its device info nor its jid is set), opening the appointment screen crashes instead of reporting the failure. Also, two cleaning schedules at the same start time are not ordered as equal when sorted. Both should behave correctly.

On the first resume, AppointmentActivity calls deebotManager.getCleanSchdule() and syncTime() unconditionally. The manager comes back null when the robot is not known, which crashes the screen. I wrap those two calls in a null check and keep the rest of the INIT block, so the FileToSD log still runs. The timeout set up below then reports the failure, so I don't need a separate error path. The same guard probably belongs in the consumables and settings screens. SettingActivity should also drop its manager on pause so that the next resume builds a new one.

In the schedule comparator, equal hour and minute currently fall through the `>=` branch and never return -1. The result is then left at whatever value it was set to before, which may not be 0. I add an explicit equality branch that sets result to 0 before the less-than test, so the comparator stays consistent. Tests should check that equal times compare as 0 and that an earlier time gives -1. They should also open the screen with no robot set and confirm it does not crash.